The J43 journey test for information monitoring stops too early. Today it only checks that the statement's use button leads to the keyword choice screen. It never covers what happens after the principal saves keywords there. That step should switch monitoring on and open the flagged list. The flagged-row check also only looks for the parent's name, so it would pass even if the reply line were formatted wrongly. Both gaps should be covered.

Right now the home-path test taps the 晨检 tile, opens the monitoring statement, taps btn_use, and then stops. It only asserts that the next started intent targets InformationMonitoringChooseKeywordsAty. Nothing checks that the keyword screen works. The flagged-list test waits for "微信私聊" and checks that the shown text contains "小明妈妈". That is loose: a row that shows the name but garbles the reply format would still pass. I want the assertion to pin the full reply prefix "小明妈妈 回复 王老师：", so the parent-replies-to-teacher line is checked as rendered.

For the journey, I keep the started intent in a local variable instead of only reading its target, and I open it with Screens.open to get the real keyword activity. Then I tap btn_commit and assert that the next started activity is InformationMonitoringAty. Saving probably goes through a backend call that turns monitoring on before navigating, so I give nextStarted a 30000 ms wait rather than the 5000 used for the statement step. I do not add a separate check on the switch state. Reaching the flagged list after commit is the visible outcome, and that screen is already covered by the other test. I also update the class comment so the journey description includes the save step. This assumes the keyword screen can commit with its default selection. If it can't, that needs a look.